Several classes write types like Instant, ArrayList, UUID, Iterator and the Bukkit Item entity with their full package names inline, while everything else in those files uses short names backed by imports. This makes signatures long and the style uneven. Make those references use the short names consistently, with no change in behaviour.

In Database, markGlobalLedgerBootstrapped stores the bootstrap time using java.time.Instant.now().toString(). globalLedgerBootstrapTime is declared to return java.time.Instant and parses the stored meta_value with java.time.Instant.parse. I want all three to say plain Instant. That means the file needs an import for java.time.Instant unless it already has one. I also have to check that no other class named Instant is imported or declared in that file, because that would make the short name ambiguous or point at the wrong type. The same pass covers other classes. InventoryProtectionListener and ItemBoundaryListener need ArrayList, and ItemBoundaryListener also needs org.bukkit.entity.Item. CrossInventoryScanner needs UUID and Iterator. In each file I should confirm the import is present or add it, and confirm nothing else in scope shares the simple name. Item in particular could clash with another type in a listener.

This is purely cosmetic, so there is no behaviour to test beyond the project compiling. The existing tests should still pass. One thing worth keeping covered is the round trip: a time written as the bootstrap time is parsed back to the same Instant. Another is that the method still returns null when the value is missing or cannot be parsed. Neither code path changes.